The collect/uncollect toast in the question-bank favourites adapter is shown from the network worker thread by setting up a Looper there and looping. That loop never returns, so every tap leaves a thread running forever. The "收藏成功" or "取消成功" message should still appear, and each background thread should finish normally afterwards.

Right now, when the collect request returns code 200, the worker thread in tikushoucangAdaper calls Looper.prepare(), shows the toast based on whether getData() equals "1", and then calls Looper.loop(). Nothing ever quits that looper. The thread blocks inside loop() for the life of the process, so each toggle adds one more idle thread. The toast only works because this thread now has a queue, and the thread is never released.

I'll post a Runnable to new Handler(Looper.getMainLooper()) that holds the same if/else. The worker thread then returns right after posting. I won't use runOnUiThread because the adapter only holds a Context, which may not be an Activity. Calling quit() on the worker's looper would work but keeps the awkward pattern in place. mResult1 is already final and context is already used inside the thread, so the Runnable can capture both. The non-200 path stays silent as it is now. The sibling adapters use the same prepare/loop pattern, so they get the same treatment. A test should check that the correct text appears for data "1" and for other values, and that the worker thread terminates.